The iTunes import dialog keeps its own library model and track table, separate from the iTunes file chooser, even though both read the same library file. Two visible bugs follow. Once the track table is sorted, the dialog can return the wrong file for the clicked row, because the selected row is read as a model position. And when empty playlists are hidden from the source list, a list entry's position no longer matches its playlist's position. The dialog should use the same library data and table as the chooser, return the files the user actually selected, and tie each source entry to its own playlist.

Right now the dialog builds a `Library`, hands it to `LibraryParser`, and shows it in a `TrackTable`. To get the selected file, `getSelectedFile` and `getSelectedFiles` take the raw row from `libraryTable`. They index `libraryModel.getFilteredIndices()` with that row and cast the result to `ITunesTrack`. `refreshCountLabel` counts the same filtered indices. `populateSources` walks `getPlaylists()` and adds a label of name plus track-id count. When `visible` is false it skips playlists with no tracks.

There are two problems. The first is duplication. The file chooser already works on `ITunesData` and `ITunesTable`, and the parser, and probably `SearchFilter`, are moving to fill and filter that same type. Keeping a second model means two code paths that drift apart. The second is index confusion. `getSelectedRow` returns a view index. If the table sorts its rows, that index is not the position in the filtered array, so the lookup picks the wrong track. In `populateSources`, hiding empty playlists means combo index N is no longer playlist N.

I'll switch the fields to `ITunesData` and `ITunesTable`. Tracks get read through `getITracks()` and `getTable()` and cast to `Track2`, which carries `getLocation`, `getAbsolutePath2` and `getFile`. Every row lookup goes through `libraryTable.convertRowIndexToModel(row)` before it indexes `getTable()`. The chooser is getting the same conversion, so the two stay consistent. In `getSelectedFiles` I'll fetch the track once per row instead of twice; that was only repetition. I considered keeping `Library` and adapting it to look like `ITunesData`. That would keep the parallel model alive, which is the thing I'm trying to remove.

For the source list, I could work out the playlist index at selection time by counting non-empty playlists. That repeats the filtering rule in a second place. Listing every playlist would change what users see when `visible` is false. Instead I'll keep a `sourceIndexes` list alongside the combo. I append `playLists.indexOf(node)` exactly when a label is added, in both branches, so entry i maps to `sourceIndexes.get(i)`. `indexOf` depends on `equals`. That is probably identity for playlist objects, and the lists are small, so the linear search doesn't matter. Whatever code reacts to a combo selection still needs a look, so that it reads `sourceIndexes` rather than using the combo index directly. The label now counts `getTracks().size()`.

Some things stay as they are. A negative selected row still returns `new File("")`. Path decoding still replaces only `%20`. `refreshCountLabel` now uses `getTable().length`. Whether `getTable()` can be null before parsing finishes needs checking, since that would throw where it didn't before. The comment above the `ITunesTable` construction still holds, because the table and the selection methods read the same model. Outside this class, `SearchFilter` has to take `ITunesData` and call `setTable`/`getTable`, `LibraryParser` has to populate `ITunesData`, and the imports for `ITunesTable`, `IPlaylist` and `ITunesData` have to be in place.

A test should load a small library and sort the table by a column. It should then select a row and check that `getSelectedFile` and `getSelectedFiles` return that row's track, not the one at the same unsorted position. Another case should have an empty playlist in the middle with `visible` false. It should check that `sourceIndexes` skips the empty playlist's index and lines up with the combo labels, and that with `visible` true every playlist maps to itself. It should also check that the count label matches the length of the filtered table.